Two problems on the info detail screen. Sharing an article hands the chooser the literal text "OK" in place of anything useful, so recipients get no title and no link. Also, when a video has already been saved for offline viewing, reopening its detail page does not switch the page's download button to its downloaded state, so users cannot tell the video is saved. The shared text should hold the article title and the page URL. The button should reflect any saved quality of the video.

In the share branch, InfoDetailActivity builds an ACTION_SEND intent with type text/plain and puts the hard-coded string "OK" in EXTRA_TEXT. The title is probably already carried in intentExtras under "SNS_INTENT_TITLE", and pageUrl holds the current page, so I'll join them with a space. The offline check after page load calls cache.getCachedModel(infoId). But downloads are stored under keys with a quality suffix: the existing test waits on VideoDownloadCache.getCompletedModel("1014_sd"). So the bare id never matches, and javascript:changeDownload() is never loaded.

For the cache I'll check the three suffixes, "_sd", "_hd" and "_shd", and treat a hit on any one as offline. That seems better than adding a prefix search to the cache, which would widen its API for one caller. I should confirm that those are the only quality suffixes the downloader writes. The check sits inside `if (infoId != null && catType != null)`. The test's open() helper only passes info_id, so it has to pass a "cattype" extra too, or the branch never runs in tests.

In the test, the share case should assert that EXTRA_TEXT equals "新版本更新公告 " plus lastUrl(a). The download test should reopen item 1014 after its SD download completes and fire onPageFinished on the shadow WebViewClient of wv_oauth. Then it should assert that the last loaded URL is exactly "javascript:changeDownload()".